LinearRow's toString builds its text through an unclearly named helper, androidx.activity.result.a_2.a, instead of plain Java. That makes the row formatting hard to read and ties it to an unrelated package. The output should stay exactly the same, using standard library code only.

LinearRow's toString starts from "0" when variable is null, or from the variable's text otherwise. It appends the constant when that is non-zero. For each term it prefixes "- " on a negative first term, or chooses a sign separator on later terms. Every step gets its StringBuilder from androidx.activity.result.a_2.a(...), given either "" or the current result. The name says nothing, and the package has nothing to do with a linear solver. Judging from how the result is used (append, then toString), the helper probably just returns a StringBuilder seeded with its argument. The surrounding code also clearly expects that. The layout widgets are getting the same cleanup: their a_2.a helper is being replaced with the plain centring arithmetic.

I'm replacing each call with new StringBuilder(arg) at the same spot and with the same argument. I'm not rewriting the method as a single builder, because this is a readability change and the string-building logic should stay the same. I still need to check whether any other code uses this helper, and whether its import or dependency can then go. A test should pin down toString for three cases: a null variable with no terms, a non-zero constant, and a negative first term that gets the "- " prefix.